The generated binding classes (AbsenceItemBinding5 among them) no longer line up with the data-binding base API. They still call the old static view-mapping helper and override the field-change callback with the wrong parameter order. The bindings need to match the base again so they compile and change notifications keep reaching them.

Today the AbsenceItemBinding5 constructor fills its five slots through BaseBinding.mapBindings(root, 5, null, viewIdIndex). It overrides onFieldChange with localFieldId, fieldId and the object, in that order. The base binding API used across these classes now expects a mapBindings call that takes a leading null, which is probably the component or binding argument. It also expects onFieldChange to take localFieldId, then the object, then fieldId. With the old order, the @Override no longer matches anything, so the class fails to compile.

I'll call the inherited mapBindings(null, root, 5, null, viewIdIndex) directly rather than qualifying it with BaseBinding, and reorder the onFieldChange parameters. The body still returns false, because nothing is observed here. The same two edits go into every sibling binding: HolidayBinding, EventItemBinding, EditBreakBinding and others. DomainInputBinding also gets real LiveData types in its casts. A test should build AbsenceItemBinding5 on an inflated layout, check that the slot casts hold, and confirm onFieldChange returns false.